The settings notifications for temperature unit, distance unit and time format are hard to follow. Their listener types are named after touch, visibility and lifecycle. Their callbacks are named for unrelated events: the temperature change arrives as onLocationChanged, the distance change as onTimeFormatChanged, the time-format change as onRefreshed, and the minute tick as onDataRemoved. Anyone implementing a screen has to guess which callback fires for which setting, and that invites wrong overrides. I want each setting's listener and callbacks named for what they report. Behaviour should stay exactly as it is.

WeatherConstants holds three small static registries. TemperatureSetting keeps a list of TouchListener and calls onLocationChanged on each. DistanceSetting keeps VisibilityListener and calls onTimeFormatChanged. TimeFormatSetting keeps LifecycleListener and calls onRefreshed from notifyChanged and onDataRemoved from update, which runs once a minute. All three skip duplicate registrations through a contains check. They iterate over a copy of the list, so a listener can unregister during a notification. The mechanics are fine. The problem is that every name points somewhere else. The worst case is the distance callback being called onTimeFormatChanged while a separate registry exists for the time format.

I considered keeping the three interfaces and only adding doc comments. The misleading method names would still be what implementers see when they override, so I am renaming throughout instead. There will be three interfaces directly in the listeners package, one per setting: TemperatureUnitListener with onTemperatureUnitChanged, DistanceUnitListener with onDistanceUnitChanged, and TimeFormatListener with onTimeFormatChanged and onMinuteTick. The minute tick stays on the time-format listener because TimeFormatSetting already delivers both events to the same registered objects. Splitting it out would change who gets ticks. Each registry's register, unregister and notify signatures switch to the matching type. Nothing else in those methods changes.

The subtle part is that the name onTimeFormatChanged survives but changes meaning. Today it means the distance unit changed; afterwards it means the time format changed. In BaseWeatherFragment and LockScreenAdapter, the old onTimeFormatChanged body becomes the new onTimeFormatChanged, and onRefreshed's role also moves there. Any subclass that overrides onTimeFormatChanged to react to distance would compile silently and then fire on the wrong event. So I need to check every override of onTimeFormatChanged, onRefreshed, onLocationChanged and onDataRemoved across the project, not just the compile errors. In LockScreenAdapter all three handlers just call rebindPages, so the swap is harmless there. HomeWeatherFragment needs care. Its temperature handler calls super, its comments refer to the handlers by name, and it calls the tick handler directly after setting timezoneOffset. Those call sites and comments must follow the rename. LockScreenAdapter's bindHome calls the tick handler directly as well, and a comment there names it.

BaseActivity implements only the temperature and distance listeners, with empty bodies. Its onLocationChanged and onTimeFormatChanged become onTemperatureUnitChanged and onDistanceUnitChanged. Activities that extend it and override the old names will probably need updating too. Once the references are gone, the old touch, visibility and lifecycle packages can be removed. Any remaining import of them is something I still need to track down.

A test should register a listener on each registry and confirm that TemperatureSetting.notifyChanged reaches only onTemperatureUnitChanged. DistanceSetting.notifyChanged should reach only onDistanceUnitChanged. For TimeFormatSetting, notifyChanged should reach onTimeFormatChanged and update should reach onMinuteTick. It should also check that registering twice delivers one call, and that a listener unregistering itself inside a callback does not break the loop.